The base presenter's disposable bookkeeping uses short, unclear type and method names that nobody can read or maintain. It should use the standard RxJava disposable types under their normal names, so presenters are understandable and match the rest of the app's Rx code.

Right now `BasePresenter` holds a field of type `j.c.g0.a` and `addDisposable` takes a `j.c.g0.b`, forwarding it with `b(...)`. `detachView` nulls the view and, if the container is not disposed, calls `d()`. None of these names says what it does. The same unclear names appear in `RegisterActivity`, `Register2023Activity` and `TrackingV3ViewHolder`, and those files are moving to RxJava's `CompositeDisposable` and `Disposable`. So I'm doing the same here with fully qualified `io.reactivex.disposables` types, `add` in `addDisposable`, and `clear` in `detachView`.

I'm picking `clear` over `dispose` on purpose. `clear` disposes the held subscriptions but leaves the container usable. That way a presenter detached and attached again can still take new disposables, though the `isDisposed` guard always passes, since nothing ever disposes the container. `addDisposable` changes its parameter type, so subclasses that call it with the old type need a look. A test should pin down two things: detaching disposes anything that was added, and after attaching again, newly added disposables are still tracked and disposed on the next detach.